In the invoice picture adapter, the local helper that renders the first page of a downloaded PDF has an unclear name, `dis`. Readers have to rely on the comment to learn what it does. It should be renamed to something self-explanatory, with behaviour left unchanged.

Inside the success callback of the download subscription, which runs on the main thread, the adapter defines a local function `dis(path)`. It opens the file through a `ParcelFileDescriptor` in read-only mode, renders the first page into a screen-wide bitmap, and is then called once with the emitted value `it`. The only hint of its purpose is the comment above it. I want the name itself to say what the function does, so I'm calling it `showFirstPage`. That keeps the comment and the name consistent.

The function is local to the lambda, so its only caller is the call right after its definition. Renaming both places covers every use, and no other file is affected. I'm leaving the body alone: the file opening, the rendering, and the error lambda that follows. Since behaviour doesn't change, no new test is needed. It's enough for the project to compile and for the existing PDF preview to keep rendering the first page.